The approve and cancel buttons in the template-resolution action form are tagged with bare -1 and 0, and comments explain that these mean Activity.RESULT_OK and RESULT_CANCELED. The tags should say what they mean directly, so a reader need not decode magic numbers.

In ResolutionByTemplateAction, imageButton1 and imageButton2 are tagged with the integer literals -1 and 0. The shared btnClickListener runs Integer.parseInt on the tag's string form and uses the value as the result code. It sets a true result only when that code equals Activity.RESULT_OK. The link between the literals and the Activity constants lives only in comments, so it can drift. Tagging with Activity.RESULT_OK and Activity.RESULT_CANCELED themselves makes the comments that spell out -1 and 0 unnecessary. I will shorten the setup comment and reword the listener comment in terms of the approve and cancel tags.

The constants autobox to Integer just as the literals did, and toString followed by parseInt round-trips them the same way, so behaviour does not change. The file already refers to Activity in the listener, so no new import is needed. ResolutionAction and SendByEmailAction use the same tag pattern and should get the same treatment. A test should check that pressing approve yields RESULT_OK with a true result and that pressing cancel yields RESULT_CANCELED with a false result.